The click handling for the player screen controls is hard to read and fragile. It hard-codes raw integers: drawable IDs like 2131230847 and 2131230846 for the category tab backgrounds, and plain 0 and 8 for view visibility. A reader can't tell which drawable or state is meant. The numeric resource IDs can also silently point at the wrong resource once the resource table shifts. I want the tab highlighting, the controls show/hide toggle and the info-to-player switch to name their drawables and visibility states explicitly. Behaviour should stay exactly as it is today.

The listener in ControlClickListener switches on a kind value. In case 5 it resets all six category tabs (allTab, banglaTab, englishTab, hindiTab, kidsTab, sportsTab) to the background 2131230847 and gives the clicked view 2131230846. In case 6 it checks whether controlsContainer's visibility equals 0. If so, it sets the container, overlayView and volumeSeekBar to 8 and removes the hide callback. Otherwise it sets them to 0 and calls New.resetHideTimer. Case 7 hides infoLayout with 8 and shows playerView with 0 before playChannel. These literals are the underlying values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour.

The drawable literals are the real hazard. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at something else. My reading is that 2131230847 is the normal tab background and 2131230846 the highlighted one, since the clicked view is the one that differs. I want to reference them through R.drawable as tab_button_default and tab_button_active. I still need to confirm those drawables exist under those names and that R is already imported, because the code uses R.id.cat_all. I'll also check that View is in scope for the constants; it probably is, since the class implements View.OnClickListener. The same tab literals appear in MultiClickListener, and 0/8 visibility literals appear in ErrorListener, PlayerStateListener and MultiCallback. I'll convert those in the same pass, adding the View import where it's missing, so the codebase stays consistent.

One edge case is the visibility check in case 6. Only VISIBLE counts as shown, so an INVISIBLE container still falls into the show branch. That matches current behaviour, and I keep it.

A test should pin down three things. Clicking a tab leaves exactly that tab with the active background and the rest with the default one. The toggle flips all three views between VISIBLE and GONE. Case 7 ends with infoLayout GONE and playerView VISIBLE.